The quest reward editor opened with /cmquest edit_rewards needs to scroll with the mouse wheel, so that tiers lower in the list can be reached and edited. The scroll offset should survive the unsaved-changes prompt: choosing Go Back must return to the editor at the same offset, with the edits intact, not jump back to the top. Otherwise editing a lower tier keeps losing the user's place.

Today the ops test drives the editor without scrolling. It types into a field, clicks slot 62 to get the "You have unsaved changes." prompt with [Discard Changes] and [Go Back], goes back, and then checks that Alex, rejoining without op, is refused when saving. Nothing pins down how the editor behaves once it is scrolled. That is the case that matters for long quest lists, and probably the one where the offset gets reset. I want the offset to belong to the editor session. That way the prompt's Go Back restores both the edited values and the position, rather than rebuilding the editor from scratch.

The test should scroll 7 notches. At that depth catch_pokemon's panel top is 100 px above the screen but its Hard tier still shows, so "  Hard - Req:" and the "<12>" marker appear while "<3>" does not. Next comes the same type and click that raises the prompt. After Go Back, "<9>" must stay hidden: the edited row stays scrolled under the header, and that shows the offset was kept. The permission check and the unchanged config file remain as before. Partial panels at the top edge need care, so that a tier stays visible while its panel header is offscreen.